On the quick-pay sheet, tapping a quick option pays at once. The offer check starts but nothing waits for its answer, so the payment can go out before the offer is validated, and the discount is missed or wrong. When offers are on, a quick option should pay only after the offer check answers: at the validated amount if the offer applies, in full if it is not available. With offers off, the tap should pay directly as it does now.

Today the click handler in QuickPayAdapter calls listener.validate(option, null) and then immediately calls listener.makePayment(option, holder.adapterPosition). The validation gets no result listener, so nothing depends on its answer, and the payment runs at whatever amount is current. That is the race. When offers are on, I want the payment to sit inside the validation callback: I pass a ValidateOfferResultListener whose onValidateOfferResponse calls makePayment whether applied is true or false. Applied pays the validated amount. Not applied pays in full, probably because the offer has already been dropped by then. When offers are off, I skip validation entirely and pay straight away, using OfferViewModel.isOfferEnabled() as the gate. The row for "other options", the one with a null paymentType, still only opens the checkout.

The adapter does not choose the amount. That depends on the listener's validate implementation reporting back and on the offer state it sets, which I still need to check on the sheet side. The tests should turn offers on through the back end's settings and not through InternalConfig. They should check that a quick option with an applicable offer pays the discounted amount with the offer key. They should also check that an offer that is not available still ends in a full-amount payment, and that with offers off the tap pays without any validate request.